Batch offers are no longer being routed correctly on the driver's trip screen. Offers can now come without an expiry time, and each offer refers to a trip by id. The wanted behaviour has two parts. An offer that is still active takes priority over any trip, and an offer with no expiry counts as active. The offer is shown together with its own trip, but only when that trip belongs to the current driver. This stops the wrong offer, or no offer at all, from appearing.

Today `selectTripRoute` keeps the offers whose `expiresAtMillis` is later than the current time. For each one it tries to build an `AlsaTraTarget` with `AlsaTraTarget.from`, wrapped in `runCatching`. If that fails it falls back to `parkedFirstLegOrNull`, and then it wraps the offer and target in `LanroTorRoute.AlsaTra`. The offer model now has a nullable `expiryAtMillis` and a `tripId`, and the view model already calls `LanroTorRouteSelector.selectRoute`. So I rename the function, and `hasActiveRoute` has to switch to the new name along with it. A missing expiry maps to `Long.MAX_VALUE`, which always passes the strict greater-than check, so those offers count as unexpired.

I no longer derive a target from the offer. Instead I look up the offer's trip in `state.trips` by `offer.tripId`, with the same `matchesDriver` check the trip routes probably use. From that I build `LanroTorRoute.AlsaTra(trip, offer)`. Offers whose trip is missing or belongs to another driver drop out, and the next offer is tried. The `AlsaTra` constructor and whatever reads its fields probably need updating to take the trip first.

Tests should pin down four things. An offer with a null expiry is selected. An expired offer is skipped. An offer whose trip belongs to another driver is ignored in favour of a later valid offer. With no usable offer, selection falls through to the trip routes.